In the `wode` fragment, every network call first stores the `Xutils_Get_Post` singleton in a local named `instance` and then uses it once on the next line. The coupon click path does the same with an `Intent` local that is only passed to `startActivity`. These one-use locals add noise to methods that are already long and full of nested callbacks, and they make the request sites harder to scan. The request sites should read as single calls. Behaviour must stay exactly the same, including URLs, parameters, callbacks and navigation.

Right now the head-image upload, the user index fetch, `getdata_tj`, and `xutils_getzhuji` each fetch `Xutils_Get_Post.getInstance()` into a local and call `post` or `get` on it right away. The local is never read again. The block that runs when `isLogin()` is true and `coupon` equals "1" builds an `Intent` for `CouponsActivity`, hands it to `startActivity`, and then calls `overridePendingTransition`. The intent variable is never read again either. None of these locals carry state or get reused, so they are pure indirection.

My fix is to inline them. The call is chained straight off `getInstance()`, and the `Intent` is built inside the `startActivity` argument. I considered keeping one singleton reference as a field of the fragment. That would add lifecycle questions for no gain, though. Calling `getInstance()` each time is what the code already does, just in two statements. Pulling the four network calls into a shared helper would also reduce repetition, but they differ in method, URL and response handling, and that is a larger change than this tidy-up calls for.

Evaluation order is the edge case to check. In Java, `getInstance()` still runs before `post` or `get`, and the URL and the anonymous `XCallBack` are still evaluated as arguments in the same order. For the coupon path, the `Intent` is still built with `getActivity()` before `startActivity` runs, and the transition call stays after it. The `params.put("file_content", base)` line and the URL strings stay as they are. I should make sure that no later code in these methods refers to `instance` or `intent`. The anonymous callbacks in particular must not capture them, or removing the locals would break compilation. It is worth a quick look to confirm that.

No other file needs to change. There is no behaviour change to pin down with a new test. The right check is that the fragment still compiles and that the existing flows behave as before: head upload, profile load, recommendations, footprint list, and the coupon navigation with its slide animation.